Two behaviours in the window tests need pinning down. First, when Save… in the capture image view targets a folder that does not exist, the user should get an error line in the console naming the path, not the usual "saved" message. Second, when the device is switched to "none" with the Preview window open, the preview should show exactly one placeholder, even if "none" is chosen twice in a row, rather than piling up placeholders. Both should be covered by tests so they do not regress. The shared dialog and component lookups in the window tests should also be usable from the other test classes in the same package.

The capture test in WindowsTest currently opens a snapshot in the ImageView, saves it through the file chooser into an existing temp folder and checks that the PNG has the frame size. Nothing covers a failed save. A wrong outcome there is easy to miss: the "saved" line appearing anyway, or no hint of what went wrong. The preview window is also untested with no device. Choosing "none" again could probably leave a second placeholder in the content pane. The behaviour itself gets fixed elsewhere. My job here is to pin down what the user should see.

For the failed save I add to the existing capture test, while the ImageView is still open. The assertion needs the console text, so I write a small consoleText helper. It flushes the event queue with an empty invokeAndWait, because console lines are probably appended on the Swing thread. Then it reads the JTextPane inside the JScrollPane returned by main.console1.getVisualComponent(). I count the "saved" message, |.CNSPR16| from the language file, by splitting on it. The split uses Pattern.quote, since localized text may contain regex characters. It also uses a limit of -1, so a trailing match still counts. I take the count before and after the save and require it to be the same. That is more robust than asserting the message never appears, because the earlier successful save already printed it. I also require "Error: " followed by missing.getPath(). The target is a file inside a "missing" subfolder of the temp dir, so the folder really does not exist.

Clicking Save… opens a modal file chooser, so doClick blocks. I wrap the click in a FutureTask, start it with invokeLater, and wait for the dialog titled |.IMGW3|. I find its JFileChooser and then set the selected file and approve it on the event thread. Afterwards I call fail.get with a 10-second timeout. That gives a clear failure if the click never returns, instead of a hung test.

For the preview I write a separate test. Program.start() may return a shared Main, so the test records whether "prev" was already open. If it was not, it opens the window through jM_W_Preview_actionPerformed and waits for it. Then it calls doChangeDevice with the last device index twice. I assume the last entry in camMan.getDevices() is "none"; that needs a check against the device list. After each call it flushes the event queue and asserts that the PreviewFrame's content pane holds exactly one component. Doing it twice is the point, because the duplicate placeholder probably only shows on a repeated switch. The finally block switches back to device index 1 and closes the preview if the test opened it, so later tests see the same state.

The find and dialog helpers lose their private modifier and become package-private, like optionPane in MovieTest. Other tests in the package, probably the page designer test in StreamOutputTest, need to locate dialogs and components the same way. Keeping one copy beats duplicating the window search.

The tests should pin down four things: the "saved" count stays unchanged on a failed save, the exact "Error: <path>" text appears, the file-chooser click completes, and the placeholder count is exactly one after each switch to "none". In all of these, the event queue is flushed before reading Swing state.